OrderBuyFragment, the "buy again" order list, no longer compiles against the shared library. Its imports still point at the old `com.cyratro.library.utils` package. It also calls helpers that the library no longer provides in the form it expects, such as a status-bar height lookup and a token getter on UserUtils. The fragment needs to build again, and it should behave the same way the other order and cart screens now do. The toolbar must still sit below the translucent status bar. Adding a single product or a whole order to the cart must keep working, sending the same identifier the other screens use.

The fragment imports UserUtils, DisplayUtils, ToastUtils and StatusBarUtils from `com.cyratro.library.utils`, but the library now exposes these helpers under `com.cyratro.library.util`. ShopCarFragment's imports are being moved to that package too, and FollowFragment already imports from it. In initView the fragment asks DisplayUtils for the status bar height and then offsets rlToolbar by that much. ShopCarFragment now gets the height from StatusBarUtils.getStatusBarHeight, so I'll do the same here and drop the DisplayUtils import entirely rather than hunt for a replacement class. The cast to Context stays as it is.

The two add-to-cart handlers, one for a single product and one for the whole order, build maps of productId, productUnitId and pcount. They then call presenter.updateOrder with the user id and UserUtils.getToken(activity). OrderDetailActivity now passes UserUtils.getDeviceId as that second argument, and ShopCarFragment now uses it as the token key for loading the cart, so I'll switch both handlers to getDeviceId to keep the cart key consistent across screens. A cart built on one screen should be seen by the others. The map is typed Map<String,String>, but getPcount apparently no longer returns a String here, probably a number. I'll append an empty string to turn it into a String, and it must happen in both handlers. OrderDetailActivity still puts sa.getPcount() straight into its map, so its entity type may differ. I should check that rather than assume.

Other callers of the old package or of getToken elsewhere in the project still need a look. A test should check that both handlers put pcount into the map as a decimal string and call updateOrder with getDeviceId as the second argument. It should also check that the toolbar's top margin equals the height StatusBarUtils reports.